Opening the thermostat detail screen can crash when a device's thermostat data object has not been populated. Reading the Fahrenheit deadband assumes the TCC data (case 2) or the Lyric data (cases 3 and 5) is always present. When it is missing, the screen should still load and fall back to a deadband of 0.

In the switch that picks the deadband, case 2 calls mStatDevice.mTCCThermostatData.getmDeadbandforF(), and cases 3 and 5 call mStatDevice.mLyricthermostatdata.getDeadbandforF(). Neither checks whether the data object exists. The string itself is guarded: it must be non-empty and digits-only before Integer.parseInt, so "-2", "2.5" or an empty value leave deadBand at 0. The holder object has no such guard. If it is null, the getter throws a NullPointerException and the screen fails.

I'll put a null check on the holder first in each existing condition. Short-circuiting then skips the empty and digits checks, and deadBand keeps its default of 0, just as it does for an unparsable string. I prefer this to an early return because the code after the parse in each case should keep running. I should probably look for other uses of these two fields in the file that have the same risk.

Tests should cover these cases:
- a null holder in case 2 gives deadband 0
- a null holder in case 3 or 5 gives deadband 0
- "3" still gives 3